The transport-licence section of the auth screens does not compile against its binding class. Screen code refers to views by names the binding does not expose: the plate number, card number and management licence inputs, their labels, and the licence upload view. The login helper also reads the licence-number field and the reject text under different names than the binding uses. The binding should expose every view under the names the screens already use, with the right widget types, so these screens build and work without rewriting their view references.

Right now the binding exposes fields such as llTransportReject, tvTransportLicenseToast and ivTransportLicenseOk. Their constructor looks them up in _root by snake_case ids. The screens expect names like etTransportPlateNumber, etTransportCardNo, etManagementLicence, tvPlateNumber, tvCardNo, tvManagementLicence and ivTransportLicense, and there are no matching fields. The login helper reads etTransportLicenseNumber and tvTransportReject, which also do not exist. The screens are written against a naming scheme the binding never adopted. The sibling bindings for personal certification, man-car photo, ID card and trailer have the same gap and need the same treatment.

I am not touching the constructor's parameter list. Its doc comment warns that views arrive by position and that the order must match the casts in the implementing constructor, so adding or reordering parameters would risk silent mis-wiring. Views that appear only under the new names get final fields filled by findViewById on _root. The two names the helper uses are aliases: I assign them from transportLicenseNumberField and transportRejectText, which the constructor already has in hand. That way each alias is the same instance as the existing reference rather than a second lookup. The declared types have to match what the screens call. One of the three inputs is an EditText and the other two are TextViews, and ivTransportLicense is the component AuthenticationBntView.

For edge cases, the new lookups use camelCase ids like R.id.etTransportPlateNumber. I still need to confirm those ids exist in the layout or resources. A missing id breaks compilation. An id that exists elsewhere but not in this layout makes findViewById return null. The new fields carry no @NonNull, which is honest about that. A test should inflate the layout and assert that each new field is non-null and of the expected class. It should also assert that the two aliases point to the same objects as the constructor arguments they come from.